The base API request handler still relies on the old serialisation class, the old no-op converter and a generic HTTP response type. The rest of the kit has moved to a single JSON-to-Realm mapper and a shared acknowledgement result. Every request handler should use these same types, so that results and mapping behave the same across the kit.

Today ApiRequestHandler imports Serialiser, NoopConverter and http.Response. By default, handleSuccess returns a TaskResult with null data and the NoopConverter class. getSerialiser(realm) builds a new Serialiser. Elsewhere the kit now keeps a JsonRealmMapper as its jsonMapper. It also has an AcknowledgementResult that describes itself as the task that only acknowledges, the one also named NoopConverter. So this base class is the odd one out. I'll switch the default result to AcknowledgementResult.class and keep the null data, which keeps the "subscriber receives null" behaviour. getSerialiser will return a new JsonRealmMapper(realm), and the response import becomes retrofit2.Response.

I'll keep the method name getSerialiser rather than renaming it. That way subclasses that override or call it only have to deal with the changed return type. Those subclasses still need a look: any that use Serialiser-specific methods must compile against JsonRealmMapper. The mapper offers many methods (fromJson, fromJsonObject, create, applyJson, toJson, serialize), so most callers probably fit. Reading through the mapper writes to Realm, so those calls must stay inside a transaction. A test should pin down two things. The default handleSuccess should yield null data tagged with AcknowledgementResult. getSerialiser should return a mapper bound to the given realm.